In the upgrade kit item's tooltip code, the array of target blocks sits in a one-letter local named `t`, so the indexing reads opaquely. The same kind of unclear naming shows up elsewhere. The local should get a descriptive name, and the tooltip should behave exactly as it does now.

`appendKitTooltip` calls `targets()` and stores the result in a local named `t`. It then reads `t[0]` and `t[1]` to fill the "target" translation with the plug and point names. A comment already explains that index 0 is the plug and index 1 is the point. Still, a bare `t[0]` forces a reader back to that comment. I'll rename the local to `targets`, matching the method it comes from. I'm not splitting it into separate plug and point variables: that would add lines for a two-element access and repeat what the comment already says. The translation key, argument order, styling and the following `keeps` line and `TierTooltip.append` call stay untouched.

This is purely a rename. Shadowing is not a problem, because the method `targets()` and a local called `targets` live in different namespaces in Java. The same kind of cleanup happens in the flux core GUI mixin, where a string that is a label, not a translation key, gets a clearer name. No behavior changes, so a test only needs to confirm that the tooltip lines and their order are unchanged.